The pager's shared lambda class, LambdaDispatcher, is now used by the play-collection button, the program screen's navigation row and the magnifier modifier. It still reaches for things the rest of the app no longer uses: the old dispatch package, a standalone content-type selector, palette accessors on AppTheme, and a plain Modifier reference. Its button text also reads the content-colour local and casts it to a TextStyle, which cannot work. The class should build against the current app, and its buttons, selector and related-programs row should take their colours, styles and callbacks from the same places the other screens do.

LambdaDispatcher picks a branch by a kind number and runs one of several small composable bodies. The pointer-input branch wraps the Modifier companion with pointerInput. The button-content branch draws either a spinner when the style is LOADING or an icon from the style's iconRes, followed by the text. Kind 4 shows a content-type selector. Kind 5 builds the related-programs row on a full-width background. Today these bodies import DispatchFunction from app.dispatch and call ContentTypeSelector. They read colours through AppTheme.get(composer) with buttonPalette, textPalette and surfacePalette. They pass the Modifier companion into padding and pointerInput.

The callers have moved to this class. MyCollectionScreens builds the play button content with LambdaDispatcher(state, text, 3). ProgramScreenContent builds its navigation row with kind 5. ComposeContentLambda builds its modifier with kind 6. So every reference in these branches now has to resolve against the current app code. The worst problem is in the text call: it consumes ButtonsKt.LocalContentColor and casts the result to TextStyle. That local holds a colour, not a style, so the cast would probably throw as soon as the button composes. The text style should come from the style local that ButtonsKt provides for this kind of label, indicatorStyle.

For colours, I'll follow the surrounding code rather than keep the palette accessors. The spinner, icon tint and text colour all read the local at x0.d0_2.a, cast to y1.r_2, and take its a field. The background of the related-programs row uses AppTheme.colors(composer).surface.primary. This does change one thing: the text used to take textPalette's colour and now shares the button's content colour. I think that is right, since text and icon sit in the same button, but it needs a look on screen. The Modifier companion becomes r1.p_2.b, which is the companion MyCollectionScreens already uses. The selector call becomes MyCollectionScreens.ContentSelector, and the change callback is cast to ql.k_2, matching the ql.k_2 type MyCollectionScreen takes for onContentSelected. The related-click callback is cast to ql.n_2 instead of a Kotlin Function2, probably the two-argument function type used elsewhere. DispatchFunction moves to app.dispatch3.

I could restore the old names as shims, for example a ContentTypeSelector wrapper or a palette-style AppTheme.get. That would add a second way to reach the same theme values. I prefer to point LambdaDispatcher at what other screens already call. The branch still refers to the play state as ButtonStyle, while callers now pass PlayButtonState. A type alias in the components package covers this without touching the LOADING check or iconRes.

There are edge cases to keep. The skip rule stays as it is: composer.skipping(changed and 1, (changed and 17) != 16), with skipToGroupEnd otherwise. The replaceable group keys around the spinner and icon branches also stay, so recomposition keeps its slots. The selector cast only holds if every kind-4 caller passes a ql.k_2, and the related-click cast only holds if every kind-5 caller passes a ql.n_2. I still need to check ProgramScreenContent's onNavigate and the other constructors for that.

A test should compose the play-collection button in both states. The LOADING state should show the spinner with no exception from the text style, and any other state should show the icon. Both should use the shared content colour. The collection screen's content selector should still report a new selection through the callback. The related-programs row should still call back with both strings and draw on the primary surface colour.